The OAI server's identifier listing fails when the store holds records that belong to other services and have no bibliographic element, such as a profile record. If such a record is the last one on a page, the request ends with an internal server error. If it falls anywhere else on the page, a missing element is handed to the record factory. Harvesters should receive every real element and simply never see these foreign records. Paging through resumption tokens must keep working across them, and "no records match" should only be reported when the listing really is empty.

Both listing paths in StoreCatalog, the first page and the resumption call, take the store ids from elementReader.listIdentifiers. For each id they call fetchYElement and pass the result straight to getRecordFactory().createHeader without checking it. To build the resumption token they fetch the last id on the page a second time. If that fetch returns null, they log "Cannot fetch element of id" and throw OAIInternalServerError("Internal error"). The token takes its timestamp and element id from that last ElementInfo.

The store is shared. A record created by another service, for example a profile with only a SOURCE part, shows up in the id listing but has no element, so fetchYElement returns null for it. Where that record lands on the page decides how the request fails. As the last id it triggers the internal error. Elsewhere it sends a null into the record factory. In neither case is it a real server fault. The record is simply not ours.

My plan is to fetch each id exactly once in the loop and skip it when the ElementInfo is null. Only real elements go into identifiers and headers, and I keep the timestamp of the last element actually seen. I would rather not try to exclude foreign records through YRecordConditions. I don't know of a condition that says "has an element part", so that would still need a look, and the per-id fetch already tells me the answer anyway. Dropping the extra fetch of the last id also saves a store round trip per page.

The token then uses the last store id on the page as its resume point, even if that id was a skipped record, because the store's own next token continues from there. For the timestamp, I use the last kept element's time. If the page kept nothing, it falls back to fromDate on the first page or to the token's getLastElDate on later pages. Paging is still decided by the raw page size: a page whose size equals maxListSize still gets a token even if every entry on it was skipped. For the same reason, NoItemsMatchException now fires only when nothing was kept and the raw page is shorter than maxListSize. A full page of foreign records has to lead on to the next page rather than claim there are no matches. The resumption path keeps its early return when the raw listing is empty. The YElement import becomes unused and can go.

There is one edge case I have to accept. A full first page made up only of foreign records returns empty identifier and header lists together with a token. That is odd, but it is better than wrongly ending the harvest. I should probably also check how TokenInfo's last-element id is used when resuming, in case anything expects it to be an element and not just any store id.

For the test, I add a record with no element that the store lists after the elements. The test should check that ListIdentifiers succeeds, that the profile id never appears among the returned identifiers, and that following the resumption tokens yields exactly the 101 test elements with no internal error. It should also check that a listing window containing only foreign records still reports no items rather than failing.